The shared coroutine helper object offers ways to run a block on another dispatcher and to launch a block in a scope, but none to collect a flow. Event collectors in the data layer need to consume arbitrary flows value by value through one common helper.

Today the helper object `a` in com.alipay.a.b exposes `Q`, which runs a block on another dispatcher and returns its result, and `C`, which starts a block in a scope and returns its Job. Nothing in it collects a Flow. Callers that want to react to each emitted value would otherwise have to reach for kotlinx collect themselves, or build a FlowCollector wrapper around a suspending function. A new FlowFunctionAdapter in core.extensions does that wrapping on the collector side.

I will add a static suspending `u(flow, block)` that collects the flow and passes each value to the block. It takes a Flow<*> and a block taking Any?, so it matches the untyped style of the other helpers and of the adapter. It suspends until the flow completes, and errors or cancellation from the flow or the block propagate to the caller unchanged. I will also extend the header comment. A test should check that every value reaches the block in order and that the call returns only after completion. A second test should show an exception thrown from the flow reaching the caller.